In MainActivity, failures pass silently. When the background-image request fails because of the network, a server error or no connection, the user sees nothing. A failed qiniu upload of the background image still goes on as if it had worked. Bumping the new-friends unread count can crash when the "item_new_friends" entry is missing. Failures should show a toast, stop the flow and not crash.

Right now the new-friends handler takes "item_new_friends" out of the contact list and calls getUnreadMsgCount on it without checking for null, so a missing entry throws. I will add a null guard to that condition. I am not changing the logic inside it, which only increments the count when it is zero. In the request callback near line 1431, onResponseFail, noNetwork and onResponseServerFail have empty bodies. The first two will show R.string.network_error, and the server case will show serverMsg, matching what the sibling activities do.

The qiniu completion handler logs statusCode, error and key, then sets imageKey and calls uploadImg(key) whether or not the upload worked. I will check info.isOK() first. On failure it will dismiss SimpleHUD, show "上传背景图片失败" and return, so a bad key is never stored or sent and the spinner does not stay up. I am fixing this at the callback level, the same way the other activities are being fixed. A test should cover three things: a null contact entry does not throw, a non-OK upload skips uploadImg and leaves imageKey alone, and each request failure path shows a toast.